The click handler in Plan7Fragment2 reads the "4Dias", "5Dias" and "6Dias" plan choices into locals named chks4, chks5 and chks6. Sibling plan fragments read the same three keys under their own unrelated names. Some of those, such as eightDaysPlan, are actively misleading. The same preference read should use clear, matching names in every fragment, so the day-plan branches are easy to follow and compare. Click behaviour must not change.

In onClick, the fragment reads three flags from prefs. "4Dias" defaults to true, and "5Dias" and "6Dias" default to false. Each flag sits in a one-element boolean array. The 4-day switch runs on its own `if`. The 5-day switch comes next, with the 6-day switch in its `else if`. The names chks4, chks5 and chks6 say little. Across the other plan fragments the same three reads appear as intermedio, setWA, elegirPlan1, inflate3 and eightDaysPlan, so nothing lines up when I compare the handlers. I'll use fourDays, fiveDays and sixDays here and in Plan4Fragment2, Plan5WeekTwoFragment, Plan5Fragment3, Plan2Fragment and WorkoutPlan2Fragment. In Plan4Fragment2, selPlan04 to selPlan06 are then simply assigned from the renamed arrays.

I could also collapse the arrays into plain booleans, since nothing here seems to need the wrapper. That would go beyond a rename and touch every use site. It is unclear why the arrays are there, so I keep their form and the mechanical change easy to review. The separate `if` means "4Dias" and "5Dias" can both fire on one click. That control flow is a separate question, and this rename must not alter any condition or default. A test should check three cases. With no stored keys, the 4-day mapping handles the click. With "5Dias" set, its mapping runs. The 6-day mapping runs only when "5Dias" is false. Each result should be the same before and after the rename.